The CRC-32 table builder in Gfx puts each table entry in a local variable called crcPolyNomial. The value is not the polynomial. The polynomial is the constant 0xEDB88320L, and that name misleads readers about how the checksum works. The variable should get a name that says what it holds, with no change in behaviour.

Where crcTable is null, the code fills a 256-entry table. For each dataIndex it starts a long with that index and runs eight shift steps. When the low bit is set, it shifts right and XORs with 0xEDB88320L. Otherwise it just shifts right. The result is cast to int and stored in crcTable[dataIndex]. The local being built is the table entry for that byte value, so calling it crcPolyNomial confuses it with the reflected polynomial constant it gets XORed with. I'm renaming it to crcEntry. I'm keeping the magic constant inline rather than pulling out a named polynomial constant, because that would be a bigger edit than this clarity fix needs.

This is only a rename inside the loop body. The logic, the long type, the cast and the constant all stay the same, so the generated table must be bit-for-bit identical. A test can check a couple of known standard CRC-32 table values, and also that a CRC computed over a sample buffer is unchanged.